The pay-apply fragment binding no longer compiles, and neither do several other binding classes. The string-weaver adapter and the recycler view model now live in different packages. The adapter's setWeavedText takes a new type for its optional style argument. The base binding class also rejects the current setLifecycleOwner override. The fragment binding should build against the current packages and adapter signature again. The bank, leader and hint texts should still be woven, and the two included bindings should still receive the lifecycle owner, so the pay-apply screen works as before.

Right now FragmentPayApplyBinding imports StringWeaverAdapter from the adapter.component package and RecyclerViewModel from viewmodel.list. In executeBindings it passes a null cast to StringWeaverAdapter.Weaver as the third argument of setWeavedText for tvBank, tvLeader and tvHint. Its setLifecycleOwner is marked @Override and calls super.setLifecycleOwner before passing the owner to mboundView1 and mboundView2. The sibling bindings fail the same way. Each used another name for the adapter's third-argument type (Config, Options, WeaveCallback), and none of those is the adapter's type now.

The fix is to point the imports at adapter.text.StringWeaverAdapter and viewmodel.common.RecyclerViewModel. The typed null then becomes StringWeaverAdapter.TextStyle, as in the other bindings. I keep the typed cast and don't pass a bare null. The cast picks which setWeavedText is called, and a bare null could be ambiguous if the adapter has more than one three-argument method. The local noWeaver variable stays; only its type changes, so tvBank and tvLeader still share it.

For setLifecycleOwner, I drop the @Override and the super call. The base ViewDataBinding here probably does not declare setLifecycleOwner, so both fail to compile. That is worth checking against the data-binding library version in the project. The method stays public and keeps forwarding the owner to mboundView1 and mboundView2. I will not add any field to hold the owner in this class. What this class does with the owner itself, once the super call is gone, still needs a look.

The hint update stays under the same dirty-flag check, 0x6010L, and the weave calls run under the same conditions. Other bindings that use RoundBgAdapter or the moved view models may need the same import fixes. I'll build the whole module to catch them. A test should pin down three things. The class compiles. tvBank, tvLeader and tvHint get their woven text from the view model with no style. Calling setLifecycleOwner reaches both included bindings.